ScopeRegistry still imports runtime.Intrinsics and calls text.StringCompareUtils. Related files are moving off these in-house helper packages onto the Kotlin standard library. This file should use the standard helpers too, so the codebase has one consistent set of runtime and string utilities, with unchanged behaviour.

ScopeRegistry keeps a static LinkedHashMap of scopes. When it looks for keys under a scope, it iterates the key set and collects every key for which StringCompareUtils.startsWith(key, scopeKey, false) holds. It also imports runtime.Intrinsics. Both come from project-local helper packages that sibling classes are dropping in favour of kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll do the same here rather than keep a wrapper, since the call shape matches: StringsKt.startsWith takes the receiver string first, then the prefix, then the ignoreCase flag.

The risk is argument order and the ignoreCase flag. The existing call already passes the key first and false last, so the prefix test stays case-sensitive. Whether the old package can be deleted depends on other users, which still needs checking. A test should confirm that keys sharing a prefix with different case are excluded, and that matches come back in the map's insertion order.